The camera preview drawer draws its quad with 32-bit unsigned int indices. On OpenGL ES 2.0 that format is only valid when the device exposes the OES_element_index_uint extension. On GPUs without the extension the draw call fails and the camera preview does not render. The preview should draw correctly on any GLES 2.0 device without depending on optional extensions. This matters because the camera view is core functionality and cannot be broken on lower-end or older hardware.

In the draw path, CameraDrawer calls glDrawElements with GL_TRIANGLE_FAN, VERTEX_INDICES.length and GL_UNSIGNED_INT, passing indicesBuffer. That buffer is an IntBuffer filled from VERTEX_INDICES during construction. The existing comment already says GL_UNSIGNED_INT needs OES_element_index_uint on GLES 2.0. Where the extension is missing, the call probably sets GL_INVALID_ENUM and draws nothing. GL_UNSIGNED_SHORT and GL_UNSIGNED_BYTE are the index types core GLES 2.0 guarantees.

One option is to query the extension string at runtime and choose a path from it. That only adds a branch for a quad that needs very few indices. Another is to replace VERTEX_INDICES itself with a short array. I'd rather keep the int array as the source of truth and build a direct, native-order ShortBuffer from it beside the existing IntBuffer, casting each index to short. The cast is fine because the indices address a handful of vertices, far below the 16-bit limit. The new buffer is allocated at VERTEX_INDICES.length * 2 bytes and rewound to position 0, the same way indicesBuffer is. The draw call then uses GL_UNSIGNED_SHORT with indicesShortBuffer, and I'll update the comment to say no extension is needed. indicesBuffer stays, though nothing reads it in the draw call after this, so it is probably worth checking whether anything else still uses it.

A test should render the preview on a context without OES_element_index_uint and confirm a visible frame and no GL error after glDrawElements. It should also check that the geometry on devices that do support the extension is unchanged.